The animated side panel does not build against the standard Compose foundation library. Both of its branches, the channel reorder panel and the categories dialog, reach the box layout through a scope type, a box function and an alignment call whose names are unclear and do not match the public Compose API. The same problem shows up in other files that use focus properties, coroutine jobs, state flows and lazy list layout info. The panel should use the real Compose box API and keep its current behaviour: a full-size TV surface, then the content, both aligned to the center end.

Each branch of the panel starts a layout node, sets its fill modifier, and picks `Alignment.Companion.getCenterEnd()`. It then takes a scope from `androidx.compose.foundation.layout.b_2.a` and uses that scope twice. The first use aligns `Modifier.Companion`, stretches it with `fillMaxHeight` and `fillMaxWidth` at 1.0F, passes it through `AppHelpers.applyTvSurface`, and emits it with `BoxKt.a(..., composer, 0)`. The second use aligns the modifier that goes to the content: `reorderChannels` in the first branch and `categoriesDialog` in the second. After that comes `composer.endNode()`. The flow is correct. The names are the problem: `b_2`, its field `a`, the method `a(Modifier, Alignment)` and `BoxKt.a` do not match anything in the public foundation layout API, so this file does not compile against the real library.

From how the calls are used, these are the box scope singleton, `BoxScope.align`, and the `Box(Modifier)` composable. So I will switch to `BoxScopeInstance.INSTANCE`, call `align(companion, alignment)` wherever `a` was used on the scope, and call `BoxKt.Box(modifier, composer, 0)`. I should check the JVM shape of `Box`. The one-argument composable overload should compile to `(Modifier, Composer, int)`, which fits the existing call with `0` as the changed flags. I still need to confirm that against the foundation version the project uses.

I could also rename the `columnScope` local, because it holds a box scope and not a column scope. The comment in the first branch also talks about an "aligned column scope". Renaming is safe but is not needed to build, and I would rather keep this change to API resolution only, so readers can see that behaviour stays the same. I am leaving the name and the comment as they are for now.

Nothing else in the file changes. The `count = itemList.size() + 1` computation in the categories branch stays. So does the `coerceIn(selectedIndex, 0, count < 0 ? 0 : count)` clamp, and the order of emission: surface first, then content. Both branches need the same fix. If I fix only one, the file still fails to build, so I am doing them together.

This is part of a wider cleanup. Other classes need the same move to public names: `FocusProperties.setUp` and `setLeft`, `KeyEvent.getNativeKeyEvent()`, `Job.cancel` with a null `CancellationException`, `MutableStateFlow` for the pending flows, the `LazyListLayoutInfo` getters, and `Function5.invoke` on the channel list loader. That loader also has to run `super(...)` before it assigns `variant`. None of these touch this file directly. Still, the module will probably only compile once all of them are done, so I will treat them as one unit of work and check for any other leftover unclear references.

For testing, the first bar is that the module compiles. After that, a Compose UI test should open the panel in each mode. It should check that a full-height, full-width surface is drawn and that the reorder list or the category dialog is placed at the center end. For the categories branch, a selected index above the list size should still clamp to `itemList.size() + 1`, and a negative index should clamp to zero, the same as today.